The Excel reading code in ExcelCommon uses unclear local variable names that do not match each other. In one method the ordered header names are held in `mygl`. In another method the column metadata list is called `cnaml`. Elsewhere the same concepts are called `headerValues` and `columnNames`. This makes the two code paths harder to compare and maintain. I want the variables renamed so each concept has one descriptive name in both methods, with no change in behaviour.

ExcelCommon has two methods that build column metadata for an Excel source. In the first, the header names are collected from `colnames_hm`, sorted by column position, into a list called `mygl`. That list goes to `ExcelUtility.getMetaDataForExcel`, and the result is stored in `columnNames`. In the second method, the header list is already called `headerValues`, but the metadata result is kept in `cnaml` and then passed to `poj.setMetaData`. So the same two ideas go by different, cryptic names depending on where you look. That is the whole problem here: readability and consistency, not a bug.

The fix is a pure rename. I'll use `headerValues` for the ordered header list and `columnNames` for the metadata list in both methods. I could choose fresh names instead, but each method already uses one of these two names, so matching them needs the fewest edits and makes the methods line up side by side. I need to check scope before renaming. In the first method, `headerValues` must not already be declared. In the second, `columnNames` must not already be declared. Both are locals, so they can't collide across methods. Every use has to change with its declaration: the `addAll` call and the argument to `getMetaDataForExcel` in the first method, and the assignment and the `setMetaData` call in the second.

Because these are method-local variables, nothing outside the file should depend on the names, so no other file needs to change. Existing tests of both Excel paths should pass unchanged. The main thing to check is that the project still compiles, plus a quick look that the metadata set on `poj` is the same as before.